Lint and the IDE flag redundant casts on findViewById results in ZoomChartFragment and in many other fragments. The typed lookup already returns the target type, so the casts only add noise. The call sites should read cleanly, with no warnings and no change in behaviour.

In ZoomChartFragment.onCreateView, the zoom button layout and the page-change layout are both fetched with findViewById and cast explicitly to LinearLayout. The generic findViewById infers its return type from the assignment target, so those casts are redundant and only produce warnings. I'll drop them and keep the declared LinearLayout types. That way inference does the same narrowing, and a mismatch still fails at runtime with a ClassCastException as before.

The DratetoButton cast on findViewWithTag("BtnBack") stays. findViewWithTag is probably not generic, so removing that cast would likely not compile. The other fragments get the same treatment where the result is assigned straight to a typed local. There is little to test beyond compiling and checking that the zoom buttons still center and the page buttons stay hidden.